Two spots in HaloConsoleScreen spell out fully qualified names inline, androidx.compose.foundation.layout.WindowInsets and android.net.Uri, while the rest of the file relies on imports. This makes the code noisier and inconsistent. Use the short names, with no change in behaviour.

HaloConsoleScreen builds an empty insets value to turn off Scaffold's default contentWindowInsets, and later parses a request URL to pull out its lowercased host for inner-link matching. Both places write out the full package path inline, probably because the names were not imported when that code was written. The fix is to write WindowInsets(0, 0, 0, 0) and Uri.parse(reqUrl). The values and the null-host-to-empty-string fallback stay the same.

This only compiles if the file imports androidx.compose.foundation.layout.WindowInsets and android.net.Uri. No other file changes with this, so I still need to check that both imports are already in the header. If either is missing, it has to be added for the short names to resolve. I also need to make sure no other Uri or WindowInsets import in this file would shadow these. Nothing new needs a test. The existing behaviour is that a URL with no host ends up in the external branch, and that should keep working as before.